The big weather widget's update code declares local values that are never used, read from the WidgetWeather2Big and WidgetWeather3Big providers. It also imports those provider classes only for that purpose. I want this dead code gone so the updater no longer depends on provider classes it does not use. The updater should behave exactly as it does today.

In WeatherWidgetBigUpdate, both branches of the switch on kind set up a local initialValue, from WidgetWeather2BigProvider.INITIAL_VALUE and WidgetWeather3BigProvider.INITIAL_VALUE. Nothing ever reads it. Each branch then only calls WeatherHelper.requestWeatherAtCurrentLocation with a WeatherWidgetBinder carrying layout code 2 or 3, and returns unit. Those two reads are the only reason the file imports the provider classes. Dropping the locals and the imports leaves the request and return path of both cases unchanged. The same pattern of unused constant reads appears in the related updaters, such as WeatherWidgetUpdate and WidgetUpdateTask, so I'm cleaning them up together.

I'm removing the reads instead of putting the values to use, because no branch needs them. One point still needs checking: reading a static field can trigger class initialization in the provider. If the constants are compile-time values, that has no effect. I should confirm it, and also confirm that the providers keep these constants only if something else references them. A test should pin down that kind 0 still passes layout code 2 and kind 1 still passes code 3.